Server and Facebook Graph addresses are hard-coded as string literals scattered across the login flow and several data classes. Because of that, the app cannot be pointed at a different or test server without editing many files. All endpoints should be configurable from one place.

In LoginActivity, once the login result contains "NEW_ACCOUNT", the code builds the profile picture URL from a fixed Graph literal plus FBUtility.userUID and "/picture?type=large". The same Graph host is also hard-coded in MemberDTO and WorkoutsDTO. Service hosts are hard-coded in BaseDTO, VersionDTO and WelcomeActivity, and they do not even agree with each other. URLLocation already exists as a holder for base addresses, so I'll extend it rather than add a second config class. It gets a GRAPH_URL ending in a slash, and SERVICE_URL can be overridden by a system property. With the override set, every other base, Graph included, points at that same server. In this file I swap the literal for URLLocation.GRAPH_URL plus "%s/picture?type=large" and import the class.

The trailing slash matters. The default Graph base must keep producing the same picture URL as today. A test should check both cases: without the property, the result still matches the old hard-coded string; with the property set, the picture URL lands under the override's graph path. Other places that still use literal hosts probably need a look too.